ActionModeListener depends on helpers with unclear names (a_2, C_2, b_2, c_2) and on unnamed static methods of ActionBarContextView. This makes its constructor check, its cancel and end callbacks, and its debug output hard to read and to trust. Other classes in the project are moving to the standard Android, Guava and gRPC APIs. This class should do the same, so that its callOptions type, null check, visibility handling and toString are clear. Behaviour should stay the same for callers.

Right now the kind-2 constructor takes a c_2 and checks it with a_2.l(callOptions, "callOptions") before storing it in target. onCancel calls ActionBarContextView.a on the target and clears paused. When the animation ends and it is not paused, the listener nulls the view's o field and calls ActionBarContextView.b with attempts. toString for kind 2 builds a C_2 through b_2.I(this). It passes target, then the "previousAttempts" and "isTransparentRetry" entries, and it stringifies attempts by hand. None of these names explains its purpose. From the parameter name and the "callOptions" labels, c_2 is probably gRPC's CallOptions, and a_2.l looks like a not-null check.

I plan to type the constructor parameter as CallOptions and use Preconditions.checkNotNull with the same message. For toString I plan to use MoreObjects.toStringHelper with add calls. The int and boolean overloads of add make the manual String.valueOf unnecessary, and the "callOptions" label comes first, as it does now. For the view callbacks, the two static helpers probably just set visibility. So onCancel becomes setVisibility(View.VISIBLE), and the end path calls setVisibility(attempts), which means attempts holds a visibility constant for that kind. One point needs a look before I drop it. The current end path nulls the view's o field, which is probably a reference to the running animator. I need to confirm that ActionBarContextView clears that reference itself, or that nothing reads it afterwards.

The paused early return and the kind switch stay as they are, and other kinds still fall back to super.toString(). The imports change with the code: View, MoreObjects, Preconditions and CallOptions come in, and the unclear helpers go. A test should check three things. Constructing with null callOptions throws NPE with "callOptions" in the message. toString for kind 2 lists callOptions, previousAttempts and isTransparentRetry in that order. The end callback leaves the view at the visibility given by attempts unless the listener is paused, and cancel makes it visible.